The instruction editor dialogs, SCALE among them, still build their operand fields and help tooltips on the older shared UI classes. The rest of the project is moving to the renamed component set: ValueBrowserField for operand entry, TagDataTypeMap and TagDataType for describing which tags an operand accepts, and HelpManager for help tooltips. The SCALE editor should use these too, so that it builds against the renamed library alongside the other editors. Users should see no difference. The same operands, display names, input/output directions and help tooltip must stay as they are today.

The SCALE editor creates six operand fields today: input, output, inMin, inMax, outMin and outMax. Each one is an ErrorCodeField, and the class declares them with that type. The constructor gives each field its allowed tag kind by calling setTypedValue(tagLookup, new PinSelector(PinType.NUMBER_IN)). The exception is output, which takes PinType.NUMBER_OUT. After the instruction is loaded, the constructor attaches the help tooltip through HelpLauncher.setToolTipForObject on the comment panel's help button. All four range limits are number inputs, and only output is a number output.

The reason for the change is the shared component rename. The other editors are being moved to the new names together. ROLL, SCNT and SCALEN are among them, and each one swaps ErrorCodeField for ValueBrowserField, PinSelector/PinType for TagDataTypeMap/TagDataType, and HelpLauncher for HelpManager. If SCALE keeps the old imports while the rest move, it either stops compiling once the old classes go away or leaves two parallel component sets in use. Migrating it now keeps the editors consistent.

I'm doing a straight one-for-one substitution. I'm not using this as a chance to refactor, for example by pulling the repeated setTypedValue calls into a loop or a shared helper. The other editors are converted in this same literal style, and a mechanical rename is easy to review. The imports change to ValueBrowserField, HelpManager, TagDataTypeMap and TagDataType. The six constructions and six field declarations change type. The six setTypedValue calls wrap TagDataType constants in a TagDataTypeMap. The help tooltip call moves to HelpManager. The enum constants keep the same names, NUMBER_IN and NUMBER_OUT, so each operand keeps its direction. The setName calls, with "Input", "In Min", "In Max", "Out Min", "Out Max" and "Output", are left alone. The existing comments stay as well: one notes that these display names differ from the loadFields keys, and another explains that the tooltip comes from the inherited instruction field after loading.

SCALE needs nothing beyond the rename. SCNT has a validateInput override that becomes isInputValid, and it uses Dialogs/MainWindow2, which become MessageDialog/WindowUtils. SCALE has its own @Override method, and I still need to check whether that override is one that InstructionDialog is renaming. If it is, the annotation will turn a missed rename into a compile error, which is what I want, but I should still check it. The layout code, the CommentPanel usage and ModuleView should not be touched.

The edge case to watch is that ValueBrowserField must expose the same API the dialog uses: setTypedValue(tagLookup, map), setName, and whatever the load and save path reads back. TagDataTypeMap must also accept a single TagDataType in its constructor the way PinSelector did. The other editors rely on exactly those calls, so this is probably true, but I should compile the whole editor set to confirm. I also need to grep for any leftover ErrorCodeField, PinSelector or HelpLauncher references in this file.

For testing, opening the SCALE editor on an existing instruction should fill all six fields from the same keys as before. The tag browser for the four range limits and the input should offer only number-input tags, and for output only number-output tags. The help button should still show its tooltip. A round trip that edits and saves should produce an instruction identical to the one the old dialog would have produced.